Several UI tests each repeat the same steps to make a private, editable copy of the sample data file before starting the local data server. The tests need one shared way to do this, so that the tests stay short and do not drift apart as more of them need mutable data.

Today NewsArrivalTest and MineTest each call folder.newFile("data.txt") and then Files.copy from AppTestSupport.SAMPLE_DATA with REPLACE_EXISTING. AppTestSupport already has startServer and pointAppAt, so a helper that takes the test's TemporaryFolder and returns the copied File belongs there too. I am passing the folder in rather than creating temp files inside the support class, because the JUnit rule still owns cleanup. I keep REPLACE_EXISTING. It is needed even on a fresh rule folder, because newFile has already created data.txt. I also need the org.junit.rules.TemporaryFolder and java.nio.file imports.

While I am here, I am folding NewsArrivalTest's server-down test into HomeTest. Both tabs load in one launch, so one test can wait until the home bottom panel and the news-arrival header panel are both shown. For that, newsArrival has to become package-visible. The surviving tests should still pass unchanged with the helper.